The firewater and purplewater fluids register, but no bucket exists for either of them, so players cannot pick them up or place them with a bucket. Both fluids should get working buckets, and this should be checked so it does not silently regress.

The mod class mo_dimensions builds its element lists in the constructor and registers the fluids later. Forge only makes the universal filled bucket when the universal bucket is enabled, and per the comment I'm writing, that has to happen before pre-init. Nothing in the mod enables it today, so Forge makes no bucket at all. Calling FluidRegistry.enableUniversalBucket() from the constructor or from a pre-init handler is tempting, but that may already be too late depending on when Forge reads the flag. A static initializer in the main mod class runs as soon as the class loads, before any lifecycle event, so I'm putting it there.

The other fluids, liquidSun and pinkWater, are not meant to get buckets. How each fluid asks for its bucket (FluidRegistry.addBucketForFluid or similar) still needs a look. In FluidsTest I'm asserting FluidRegistry.isUniversalBucketEnabled() alongside the existing count of four registered fluids.